In the dynamic detail screen, the code that deletes a reply uses a bare `i` for the reply's position. This covers the `deleteComment` parameter and the local read from the clicked view's tag. The name says nothing, and a loop counter could easily be mistaken for it. It should be named plainly for what it holds, with no change in behaviour.

In `DynamicDetailActivity`, the delete click handler reads a `ReplyBean` from the view's tag and an int from `R.id.view_tag_id1` into a final local called `i`. After the user confirms in the `MaterialDialog`, it passes that int to `deleteComment(comment_id, i, type)`, whose second parameter is also `i`. The value is the reply's index in the list, which probably drives the removal from the adapter after a successful delete. The name `i` hides that meaning, and since it is captured in an anonymous callback it reads like a stray loop variable.

I'm renaming both the parameter and the local to `position`, the usual term for an adapter index. This is purely a rename. I still need to update every use of the parameter inside the body of `deleteComment`, and check that no other local or field called `position` in that scope would shadow it or collide with it. Nothing changes at runtime, so there is no new test to write. A build plus a quick manual delete of a reply should show that the correct item still goes away.